Code that reads the shared current-play list, and the list items behind several adapters, is cluttered with explicit casts to HashMap and Voice on every element access. This makes the previous/next gating in MainActivity and similar spots elsewhere hard to read. The wanted outcome is that element access reads naturally, with the element type known to the compiler, and that playback behaviour stays the same.

In MainActivity the previous and next handlers look up the neighbouring entry in MyApplication.getInstance().getCvlist(), at position minus one or plus one. They cast it to HashMap and check whether its "vid" equals "0" to decide whether to play immediately. The cast exists because the list is raw or loosely typed, so every caller repeats it. The same pattern appears across LocalActivity, MusicPlayerService, FavListFragment, ListFragment, SearchAdapter and ZtGridAdapter. I want the element type declared where these lists are exposed: getCvlist and the adapters' getListItems, and the lists inside the adapters. Then callers can drop the casts. I prefer that to adding a helper that hides the cast, because only a declared type lets the compiler check the call sites.

The index arithmetic and the "vid" comparison stay exactly as they are, so the bounds reasoning in the comments still holds. Removing the casts only changes compile-time typing. Runtime behaviour should be identical, provided every element really is a HashMap or a Voice. I still need to check the other writers to the lists, and the declarations in MyApplication and the adapters, before I trust that. In LocalActivity the (int) cast on the progress calculation can probably go as well if getCurms and getTotalms return int. A test should confirm that previous and next still gate on "vid" and that the list contents survive intact.